Executing the same CustomAsyncTask again while an earlier run is still going lets both runs' doInBackground overlap on the thread pool. That can corrupt state the task keeps between calls. A second execution of a running task should wait until the first finishes, so each task's runs happen one after another.

Right now execute hands a Runnable to SingleManager's threadPoolExecutor, and that Runnable calls doInBackground(params) directly. The class comment says a task may be executed again once a run has ended, but nothing enforces that. If execute is called twice on one instance, the pool can run both bodies at the same time on different threads. Any fields the subclass touches in doInBackground then race. I could reject or ignore a second execute, or track a running flag. But the wanted behaviour is queuing, not refusal. The simplest way is to hold the task instance's own monitor around doInBackground inside the Runnable. A waiting run then blocks until the earlier one releases the lock.

There are costs. A blocked run holds a pool thread while it waits, so many queued runs of one task can tie up workers. Order among waiters is not guaranteed. Subclass code that synchronizes on the task itself will share this monitor. publishProgress still posts to the main thread through the handler, so onProgressUpdate is unaffected. The class comment needs rewording to describe the serialized behaviour. A test should execute one task twice with a slow doInBackground and assert that the two bodies never overlap.